The sync and download code sets status and type fields using bare integers. Examples are objects created with tipo 2 and situacao 0, and points with situacao 1. Nobody can tell what these numbers mean without tracing them through the app, and a wrong value is easy to slip in. Replace them with the project's named meanings so that readers and later edits get the same states.

In BuscaPontos, each object built for a point gets tipo 2 and situacao 0, and each downloaded point gets situacao 1. Elsewhere, SyncMovimentacao reads tipo 1 as "E" and 2 as "C", and picks finished points with 5 and 100. BuscaSolDZero sets situacao 1 as well. The same numbers mean different things in different tables, so a reader has to hold a private mapping in their head.

I want to use named constants for these values and not leave comments next to the literals. Comments drift, while a shared name keeps the writer and the reader in step. I plan to use Objeto.TIPO_COLETA for the object type, because SyncMovimentacao compares against Objeto.TIPO_ENTREGA and TIPO_COLETA. For the status values I plan to use Global.ST_CADASTRO_INICIAL and Global.ST_PONTO_SEM_ATENDIMENTO, so BuscaPontos needs the Global import. The substitution must keep the exact values: TIPO_COLETA must be 2, ST_CADASTRO_INICIAL 0 and ST_PONTO_SEM_ATENDIMENTO 1. I still need to check those definitions, because any shift would silently change the stored rows and what sync picks up later. A test should pin down that downloaded points are stored with situacao 1 and their objects with tipo 2 and situacao 0, the same as today.